On the main screen, two problems show up when data is loaded. If a list load starts while an earlier one is still running, the earlier progress dialog is orphaned and can stay on screen with no way to close it. Separately, the announcement and e-book-button lookups never release their HTTP connections, whether they succeed, time out or fail, so sockets and streams pile up over repeated visits. Loading should leave at most one progress dialog showing, and every request should free its connection when it ends.

In TPMainActivity, CheckListData.onPreExecute always assigns a fresh ProgressDialog to the shared dialog field without looking at what is already there. If a previous task is still in flight, its dialog is still showing. Once the field points at the new dialog, nothing can dismiss the old one any more, so it lingers. The simplest fix lives right where the overwrite happens. If dialog is non-null and isShowing(), I dismiss it before making the new one. Cancelling the earlier task would be a bigger behavioural change, and all I need here is for no dialog to be stranded.

sendGetAnnouncement and sendShowEbookPage each declare the HttpURLConnection inside the try block. On the success path the reader is read and then dropped. On SocketTimeoutException or any other Exception, the empty catch blocks leave the connection open. To fix that, I hoist con out of the try, initialised to null, and add a finally block that calls disconnect() when con is non-null. Disconnecting also closes the reader's underlying stream, so I don't need to track the BufferedReader separately. The null check covers failures in new URL or openConnection, which happen before con is assigned. The "EXCEPTIONNNN" sentinel and the return value don't change.

The same connection pattern is copied across other activities in the project, including TPIdeaGeneral, TPIdeaTopAuthors, TPSearchArticle, MyEventMain, MainActivity and HomeActivity. Those get the same finally/disconnect treatment so the cleanup is consistent everywhere. For testing, I'd pin down three things. First, starting CheckListData twice in a row leaves exactly one dialog showing. Second, disconnect runs on the success path, on a timeout and on a generic exception. Third, the returned string still matches the current behaviour in each of those cases.